In DockBackgroundContent's kind 1 (the dock background size and roundness sliders), the slider style is still typed as the unclear q33. The shared settings slider row expects a ShapeProvider style, so the style should be typed that way to let these sliders use that row.

DockBackgroundContent's kind-1 constructor takes the slider style as a q33 and stores it in the settings field. When the content is invoked, it casts that field back to q33 before passing it on to the slider row. The row this kind calls, lj0.d0, now forwards to SettingsHolder2.sliderRow. That is the same row GridSettingsPanel's sliders use, and it takes a ShapeProvider style. A q33 no longer matches that parameter, so the sizing and roundness sliders cannot reach the shared row as typed.

The simplest fix is to change the type in both places: the constructor parameter and the cast when reading settings back. Changing only one would leave a mismatched cast. Wrapping or converting a q33 would add an extra step for no benefit. Every caller that builds kind 1 probably still passes a q33 and needs a look. Other kinds don't use this cast. A test should check that both sliders show their titles, give values to onChange, and use the given style.